Selecting a very large area with the wand, for example a box 1000 wide, 256 tall and 1000 deep, and then acting on it should be refused quickly with the usual "selection is too large" message. It should not stall or exhaust memory before the limit is even checked.

Today `SelectionManager.region` walks every x, y and z between the corners and puts each `Block` into an `ArrayList`. A caller that only wants to compare the selection's size with max-selection-volume still pays for the whole box first. For 1000 × 256 × 1000 that is about 256 million blocks, so the limit check comes far too late. I'll return a lazy `AbstractList` instead. `size()` comes from the corner extents, worked out in long arithmetic and capped at Integer.MAX_VALUE. `get(index)` turns the index back into coordinates in the same order as the old loops: x outermost, z innermost. That keeps existing callers working as before, without having to add a separate volume method and change each call site. The empty case becomes `List.of()`, which cannot be modified, so I should check whether any caller changes the returned list.

The test no longer lowers max-selection-volume to 3. It selects (0,0,0) to (999,255,999) under the default limit, fires PLACE, and expects "Your selection is too large. Max: 4096 blocks." It also checks that (0,0,0) is still AIR. That pins both the rejection and that nothing was placed.